In the order history details screen, an item's unit price loses its fractional part. A price such as 12.5 shows as 12, so the details disagree with what the customer actually paid. Item prices should keep and show their decimal value.

The parsing loop builds an OrderItemModel from each item object. It reads price with optInt, which truncates any decimal, and the existing comment already notes this for qty and price. OrderItemModel stores price as an int, so nothing downstream can recover the cents. The fix is to change the field, getter and setter to double, and to read the value with optDouble. Only qty keeps optInt, since quantities are whole numbers, so its comment should describe qty alone.

One edge case: optDouble returns NaN when the field is missing, not 0 as optInt did. I should probably check how the adapter handles an absent price. Display text also changes. The unit cost view probably converts the number with String.valueOf, so 450 becomes "450.0", and the test assertion for unit_cost_tv has to expect that. A test should also pin a fractional price surviving intact.